The test scenario calls its step that sends a cabinet test request to the BTS a "reset request". The method name, the local variable and the comments all say "reset". That clashes with the real reset step in the initialisation scenario and misleads anyone reading the flow. The naming should describe what is actually sent, a test request, with no change in behaviour.

In TestScenario, the private method sendResetRequest creates a new scenario ID through connection.createScenario(). It then builds a CabinetTestRequest with STRINGS[2] and targetType, stores it in a local named reset, and sends it with connection.sendToBTS. After that it waits up to 60 * 1000 ms for the reply. Nothing in it resets anything. The name probably came from copying the initialisation scenario, where sendResetRequest is itself being renamed to initialiseAndReset. Leaving two methods with the same misleading name is confusing, so I'm renaming this one to sendTestRequest and the local to request. The caller's comment will say "Sending the test request".

This is purely a rename. The method is private, so the only caller is the one in this class, which checks the boolean res and sets TESTING_FAILED on failure. That caller needs updating, and nothing outside the class should break. The message contents, the timeout and the state transitions all stay the same. A test should pin down that the scenario still sends exactly one CabinetTestRequest for the target type and still marks TESTING_FAILED when the result is false.